Preference lookups in the SDK, its test and the example host call getPreferences and getSharedPreferences with a bare 0 as the mode. Readers can't tell what that means at a glance. They should use the named private-mode constant, so the intent is explicit and the code reads consistently everywhere.

Right now BFSDK opens its grant flag store with activity.getPreferences(0) during init. After login it writes channelAccount into the "juhe" store opened with getSharedPreferences("juhe", 0). The test and the example host read the same stores back, also with a literal 0. That value is Android's private mode, so behaviour is fine, but the magic number hides the intent. It also invites someone to pass a different int later.

I'm swapping each 0 for the private-mode constant. In BFSDK that's Context.MODE_PRIVATE. In the test and example, which hold an Activity, I'll use Activity.MODE_PRIVATE, probably just the inherited Context constant. Either way the resolved value is still zero, so the same stores are opened and no data is moved. The test should keep pinning down that the SDK sets isGrant in the activity preferences after consent, and that channelAccount reads back as "12_alice" after login. Both readers must name the same mode the SDK writes with.